When an activity starts or resumes while the encrypted database is not open, the app can crash. This happens, for example, during a re-migration after the device loses the key that guards the database password. Lifecycle handling should tolerate a closed database and carry on without refreshing the environment client IDs.

In two lifecycle callbacks, LifecycleService refreshes XMConnectRequest's environment client IDs from the current user. One of them is the callback that increments numActivitiesStarted. Both call QApplication.database.getUser() unconditionally. Activities can come up while the database is not open, for instance during the migration flow or when the password key has been lost and data must be migrated again. In that state getUser() probably throws or touches a closed handle. The callbacks already treat a null user as "nothing to update", so the simplest fix is to check database.isOpen() first and treat a closed database the same as having no user.

I prefer this to a try/catch around getUser(), because a catch could also swallow real errors, and the open check states the intent directly. I am not changing getUser() itself, since its other callers may depend on its current behaviour. That needs a look. The environment simply is not refreshed until a later callback finds the database open. A test should start the app after the guard key has been deleted and confirm that the migration screen shows up without crashing.